Each item card on the smart pricing screen shows a row of variant chips, sorted with the most-used first, and that row sits inside the scrolling list of cards. Having a separate lazy list inside every card is more than a handful of chips needs. The row should still show every variant in the same order and scroll sideways when the chips overflow the card.

Right now `SmartItemCard` renders the variants with a `LazyRow` spaced by 8.dp. It feeds `items(...)` the variants sorted by `usageCount` descending, and each variant becomes a rounded, clipped `Box`. Because the card is itself an item in the screen's `LazyColumn`, every card hosts its own lazy layout. The variant list per item is probably short, so lazy composition and recycling gain nothing here and add a nested lazy container to each card. I'll use a plain `Row` with `Modifier.horizontalScroll(rememberScrollState())` and the same `Arrangement.spacedBy(8.dp)`, and iterate the sorted list with `forEach`. That keeps the sideways scrolling and the ordering, and composes the chips eagerly. The chip `Box` content stays as it is.

Imports need adjusting. `LazyRow` and the lazy `items` go, and `horizontalScroll` and `rememberScrollState` come in. I still need to check that nothing else in the file uses `items`, and that `Row` is already imported. The edge cases are easy: an empty variant list gives an empty row, and a long list just scrolls. A test should check that all variant labels render in descending usage order, and that the row can be scrolled horizontally when it overflows.